The onboarding submit handler, and several sibling keyboard and bottom-sheet helpers, import ModalBottomSheetState and MutableState under opaque aliases such as q4_2 and s1_2. Signatures are hard to read. Call sites should name the real Compose types so that readers and tooling see the real types.

In OnSubmitAction, the constructor takes focusState as q4_2 and keyboardVisible as s1_2<Boolean>. Those are only import aliases for androidx.compose.material.ModalBottomSheetState and androidx.compose.runtime.MutableState. The names are unclear and say nothing about what a parameter holds. A reader has to scroll to the imports to learn that focusState is actually a bottom sheet state. The fix is to drop the aliases and import both types directly. Behaviour does not change, because the types underneath stay the same.

I am not renaming the misleading parameter names like focusState here. Callers may pass them by name, so that would be a separate change. The same aliases, plus a BottomSheetState alias, appear in FocusKeyboardAction, KeyboardHideEffect, KeyboardHideAction, PinKeyboardAction and BottomSheetContent, so I'm cleaning those up together. I still need to grep the rest of the package for leftover q4_2 or s1_2 references. Where a file already imports MutableState directly, I have to avoid a duplicate import. There is nothing runtime to pin down in a test; a successful compile is the check.